Several per-car fields in the racing code have names that say something other than what they hold. The field called boosting actually means the car has finished the race. lapIndex holds the car's current place, startOffset holds its 1-based lap number, slideSpeed holds its start/finish line position, and lastState refers to the player's car. This makes the lap counting, place sorting, HUD and end-of-race logic hard to read and easy to get wrong. These fields should carry names that match their meaning everywhere they are used, including the tests. Game behaviour must not change.

In RaceCanvas, the lap check calls track.isBetween(trackPos, slideSpeed) to decide whether a car is in the start/finish zone. So slideSpeed is not a speed. It is the start line position, and it is set from track.startPos when the cars are created. When a crossing counts, the code records lapTimes[startOffset - 1] and increments startOffset, and the comment already admits that startOffset is the 1-based lap number. Once startOffset goes past lapLimit while RoadRenderer.trackActive is false, the car gets boosting = true. After that, sortCars skips it, drawBanner shows the result, drawRoadSign hides the sign, and in CarPhysics the flag forces crash handling that brakes the car harder. That is a "finished the race" flag, not a boost. lapIndex starts at carCount - i, is swapped in sortCars, and feeds playerRank and the HUD's lapNum. It is the car's place. lastState is assigned player on every car and is only used to compare against the player.

The misleading names are the whole problem. A reader of carPosition sees trackPos - slideSpeed and assumes some physics quantity. Someone reading sortCars sees lapIndex values being swapped and thinks laps are being traded. I want to rename the fields to place, lap, startLinePos, finishedRace and player. I considered splitting the meanings further or adding accessors. I decided against it because the fields are plain public state that is touched directly across RaceCanvas, CarPhysics, RoadRenderer and the tests, and a straight rename keeps the change mechanical and reviewable.

Every use has to move together. In CarPhysics, that means the declarations, the catch-up calculation (diffLap, which becomes place difference against player.place, and diffPos, which uses lap), and the finishedRace checks in the crash and update paths. In RoadRenderer, nextSegmentPos is seeded from the player's startLinePos, and checkCheckpoint bails out once the player has finished the race. In RaceCanvas, the rename covers lap counting, sortCars, carPosition, the HUD lap display and its dirty check, drawRoadSign, drawBanner, track setup, and the key handler that ends the race and marks all cars finished. The local lapNum in the HUD code actually holds player.place. I'll leave that local alone for now and only change what it reads. I'll also fix the comments that name the old fields, such as the "startOffset is the 1-based lap number" note and the prevState remark.

I need to watch for name collisions. CarPhysics gains a field called player, and I should check that no local or parameter named player inside CarPhysics shadows it. RaceCanvas already has its own player field, and cars[i].player = player reads fine there. The local laps in sortCars now holds a place, which is only cosmetic. I should also confirm that nothing reflects on these fields by string name. The tests reach them directly, and a get("resultsPending") style helper exists, so it's worth a quick look.

Behaviour must stay identical. Every comparison keeps its operator and bounds: lapTimes.length >= lap, lap > lapLimit, the start-line zone test, the place swap rules and carPosition's lap - 1 or lap - 2. Only identifiers change.

For tests, RaceTest and CupTest refer to these fields and need the same renames. Their existing assertions should still pin down the behaviour. The player should start at place 3. lap should be 1 after the first zone entry and step up by one per crossing, with lapTimes filled for each lap. finishedRace should be true once the race is over. Places should be 2 and 3 for the AI cars after the player takes first. If those still pass unchanged apart from the field names, the rename is behaviour-neutral.